Integer-valued EventBus events are split across several near-identical holder classes with unclear suffixes, such as IntValueHolderZ and IntValueHolderT. Subscribers only receive events of the exact class they register for, so which variant a screen posts is easy to get wrong. The wanted outcome is one shared integer event holder that every poster uses.

MyNotificationActivity posts an IntValueHolderZ(0) once the server accepts the read mark. DialogActivity posts IntValueHolderZ with 0 and 1. SelectGenderDialog posts IntValueHolderT with 2 or 1 before it dismisses. The suffixed variants are probably duplicates of each other. EventBus dispatches by class, so a subscriber that expects one variant never sees events posted as another. I want every poster to use the single cn.ixbetec.event.IntValueHolder class. I'm not adding more suffixed variants or mapping between them, because that keeps the ambiguity in place.

In this file the change is the import and the post inside the subscribe callback. The nearby comment still names IntValueHolderZ(0), so it should say IntValueHolder too. The posted value stays 0, and it is still posted only after a successful response.

The important follow-up is the subscribers. Every @Subscribe method that takes IntValueHolderZ or IntValueHolderT has to switch to IntValueHolder. Once the variants merge, the notification, dialog and gender events all travel on one class. Subscribers therefore probably need to tell them apart by the value alone, and that needs a look wherever they could collide, for example 1 from DialogActivity versus 1 from the gender dialog.

A test should check that a subscriber to IntValueHolder gets value 0 after the read mark succeeds, and that nothing is posted when the request fails.